Several Robolectric test classes each build their own ad-hoc callback recorder. In the captive-network test this is an anonymous CallCloudCallback feeding an AtomicInteger code, seeded with 1 to mean "no answer yet", plus an AtomicReference for the data and a hand-written Host.await polling loop. The same pattern repeats with small variations across the cmns, device-state and BLE watch tests. That duplication is noisy, and using 1 as a sentinel is fragile because a real result code could collide with it. The tests should share one way to record and wait for a callback result, so they read cleanly and "never called" is stated explicitly.

Right now DeviceCaptiveNetworkTest keeps an AtomicInteger code that starts at 1, an AtomicReference<String> answer, and an anonymous CallCloudCallback. onSuccess stores the data and sets code to 0. onFail stores the response code. The happy-path test polls through Host.await with a Callable until code differs from 1. The failure tests read code directly, because the failure arrives synchronously, or after passSendPauses. The cancel test asserts that code is still 1 and that answer is null. CmnsProxyTest has a near-identical nested Reply class. DeviceStateTest has a Got class that already uses a nullable Integer code and an await helper. BleWatchTest has yet another OnResultCallback/Callable pair.

I plan to consolidate all of these into one shared Reply helper in the com.yunos.cloudkit test package. It will implement every callback interface these tests pass. From the call sites that means CallCloudCallback, OnResultCallback and the CloudKitResultCallback used by initCloudKitProfile, and probably SendDataCallback needs a look as well. Reply follows the Got design rather than the AtomicInteger one. code is a nullable Integer, data is a String, and await() polls until code is non-null and then returns it as an int. That makes "not yet called" null instead of a magic 1. The cancel case becomes assertNull(callback.code), which is a clearer statement than comparing against a sentinel. I prefer this over lifting the CmnsProxyTest Reply as it stands, because that version keeps the sentinel and the atomic wrappers.

In this file, the happy path collapses to assertEquals(0, callback.await()) followed by parsing callback.data for the ssid. The synchronous failure tests read callback.code directly, so they need an (int) cast to pick the long overload of assertEquals and avoid an ambiguous Object comparison. A null code there would surface as a NullPointerException rather than a clean assertion failure. That is acceptable, since it still fails the test. The per-test callback field is recreated for each test because JUnit instantiates the class per method, so state does not leak between tests. Once the old fields go, the Callable, AtomicInteger and AtomicReference imports are no longer needed.

The tests should still pin down the same behaviour as before: success code 0 with the joined SSID, -45 immediately when wifi is off, -46 for a wrong password, and no callback at all after cancelCaptiveNetwork.